Coroutine launches across the app go through the synthetic `launch$default` helper, which uses a bitmask and a trailing null to stand for the default context and start mode. The default values are hidden, so readers cannot see what a launch does. Every launch should state its context and start mode explicitly, and the behaviour should stay the same.

In StreaksGlanceWidgetReceiver, both the update path and handleDisabled fire a WidgetUpdateBlock into this.scope through BuildersKt.launch$default. They pass null for the context and the start mode, a mask of 3 meaning "use both defaults", and a trailing null. The only difference between the two calls is the last WidgetUpdateBlock argument, 0 versus 1. The mask trick is opaque. Someone reading it has to know that bits 1 and 2 map to context and start. The defaults for those are EmptyCoroutineContext and CoroutineStart.DEFAULT, so I will call the four-argument BuildersKt.launch with those two values written out. That keeps the semantics identical: the call still returns without waiting and runs in the base scope.

I will add imports for EmptyCoroutineContext and CoroutineStart. The same rewrite applies everywhere launch$default appears: the view models, receivers, FileLogTree, the bottom sheet, ConditionalSendAction, the fragment and the activity that uses AppScope. A test should confirm that each widget call still launches exactly one block on this.scope with the correct 0/1 argument, and that the caller does not block.